The date picker on the subscription income screen, and the similar month and birthday pickers elsewhere in the app, call the picker library through short, unclear names such as `com.bigkoo.pickerview.b.a`, `d.f` and `f.b`, and methods like `a`, `k` and `j`. These don't match the library's public API, so the code is hard to read and probably won't build against the library as published. I want these screens to use the library's documented classes, listeners and methods, with no change in how the pickers look or behave.

Today the activity builds its year and month picker through a builder typed `com.bigkoo.pickerview.b.a` and stores the result in a field typed `com.bigkoo.pickerview.f.b`. Nearly every call on them is a one-letter method: `a`, `b`, `c` and `d` set colours, size, type, range, date and flags. `k()` and `b()` on the picker return the data and close it. `j()` shows it. The listeners are `d.f`, `d.e`, `d.a` and `d.c`, each with a single method `a`. The business options picker's custom layout also uses `d.a`. None of these names say what they do. The library's public surface is `TimePickerBuilder`, `TimePickerView` and the interfaces in its `listener` package, so I'm moving everything onto those names.

Most of the work is mapping each short call to the real method without changing behaviour. The overloaded `a(...)` calls can only be told apart by their arguments. `a(20)` is the content text size. `a(boolean[])` is `setType`, and the array itself stays as it is. `a(startDate, endDate)` is `setRangDate`, which keeps the range reaching back 100 years from today. `a(selectedDate)` is `setDate`. `b(pickerMode == 1)` is `isCyclic`. `a(true)` is `isCenterLabel`. `a()` with no arguments is `build`. The three colour setters map as follows: `d` is the outer text colour (`color_cccccc`), `c` is the centre text colour, and `b` is the divider colour (the transparent `color_00000000`). I'll match each one by the colour it receives so I don't swap them by mistake. The listener methods become `onTimeSelect`, `onTimeSelectChanged`, `customLayout` and `onDismiss`. On the picker, `k` becomes `returnData`, `b` becomes `dismiss` and `j` becomes `show`.

I'm renaming in place and not putting a wrapper or helper around the picker. The code already goes straight from builder to picker, and other screens use the library the same way. A new layer would hide the mapping rather than fix it. Keeping the call order exactly as it is also makes the result easy to check against the current behaviour.

A few orderings need care. The confirm click calls `returnData()`, which fires `onTimeSelect` and updates `curSelectDate`, `year`, `month` and the query range. Only after that does it call `setPageIndex(1)` and `lazyDelegate()`, as the existing comment requires. Then it calls `dismiss()`. The dismiss listener sets `datePicker` to null, so nothing can use the field after `dismiss()`, and the confirm handler doesn't. The scroll listener updates only `curSelectDate` and doesn't touch the query. `PickerHelper.applyStyle(picker)` now receives a `TimePickerView`. Its parameter type probably has to change as well, and I still need to look at it.

The same renaming has to happen in `TopUpRecordActivity`, `CreditsScoreRecordActivity` and `EditActivity`. Two of those screens also use variant names such as `d.f_2` and `d.e_2`, one of them with imports, and they all have to move to the same public listeners. I'll search the whole project for any other reference to the short `com.bigkoo.pickerview` packages, so no screen is left on names that won't resolve. Kotlin call sites that pass lambdas through SAM constructors need the new interface names too.

A test should pin down the behaviour I'm trying to keep. Opening the picker shows the configured columns and range, with the current selection preselected. Cyclic wheels are on only when `pickerMode` is 1. Confirming updates `year`, `month` and the date range, resets to page 1, reloads, and closes the picker. After it is dismissed, `datePicker` is null. Scrolling alone changes `curSelectDate` but doesn't start a reload.